The geoip list refresh code is full of explicit casts that do nothing. Each lookup into a parsed JSON object is cast to the element type it already returns, and the serializer obtained from the saved-list companion is cast to the serializer type it already has. These casts make the refresh path harder to read and hide the places where a cast really does matter. The same clutter appears in other JSON-handling code across the app. The goal is to remove the redundant casts so the code reads cleanly, while parsing, file writing, cache clearing and version handling behave exactly as they do now.

In the geoip refresh branch of VpnSuspendTask, the code parses the response body into a JsonObject and reads "list" and "minisig". Later it reads "version" and "networks" from the accepted result. Every one of those reads is written as a cast to kotlinx.serialization.json.JsonElement around the get call. The same holds for the serializer: SavedList.Companion.serializer() is cast to wa.a_2 even though the variable is already declared as wa.a_2. These casts probably survive from an earlier form of the code in which get was typed as returning Object. Since JsonObject is a map from String keys to JsonElement values, get already yields the right type, so the casts are noise.

I only want to delete the casts and change nothing else. I could also restructure the null and JsonNull handling around these reads, or bring in helper accessors. That would widen the change and risk altering behaviour, such as treating a missing key and a JSON null the same way, which the current comment states. Keeping the edit purely syntactic means the null checks, the ".partial" file and its rename, the whole-seconds timestamp and the cache clear after the rename all stay as they are.

There is one edge case to check. A cast can quietly change overload resolution or generic inference, so I need to confirm that each call site still compiles to the same method. For the serializer, the declared type wa.a_2 still has to accept what serializer() returns. I expect it does, because the code around it already relies on that. I leave alone the casts that narrow types, such as the cast of the decoded value to SavedList or Issued, or the casts of results from matchResult.a().get.

The same cleanup belongs in the other places that follow this pattern: GeoIpLoader, AddClientJob, ServerPingJob, ConfigScreenKt, AddProfileScreensKt and ServerSetupTask. There may be more call sites, and I still need to search the project for them. Tests should pin down that the refresh result does not change. Given a body with list and minisig present, with one of them null, and with one of them missing, the calls to geoipAccept, the saved file contents and the resulting version and network values should match what they were before.